Two problems need fixing. First, picking a card shape in the settings list saves the choice but does not update the in-memory app settings, so views that are styled from those settings keep the old shape until restart. Second, text-to-speech sound downloads for the slide view have no callback kind to finish them. That callback should free the running download's key so the same text can be fetched again, then pass the result on to the caller.

In DownloadCallback, kind 3 takes (index, name) of the picked shape and saves its value under "Current_CardShape_id" in the "Settings" preferences. It then invokes the redraw callback. Card styling now reads AppSettings.get().cardShape instead of a theme value, and nothing in this path sets that field, so the redraw would still use the stale shape. I will assign the picked Shape to settings.AppSettings.get().cardShape before the redraw callback runs. ShapeSelector gets the same assignment, and doing it in both places keeps the two shape pickers consistent.

The downloader in CurveFit.downloadTtsAudio has no matching case. I am adding kind 4, where first is the cloud.CosClientHolder, second is the download key and third is a Function2 listener. The key has to leave holder.tags before the listener runs, so a listener that immediately retries the same text is not blocked. The listener then gets (bytes, message) unchanged. I should also update the class javadoc to list kind 4. A test should check that the key is gone by the time the listener is called and that both arguments reach it as passed. It should also check that after a kind-3 pick, AppSettings.get().cardShape equals the chosen shape before the redraw callback fires.